A RECONNECT intent sent to the VPN service ignores the requested lock duration and always restarts the tunnel, even when nothing is connected. Reconnect should log full context and the lock duration, pick a server when none is recorded, and report a clear error when no server is available.

Today the RECONNECT branch in MobileVpnService reads lock_duration_ms from the intent, logs it along with the reason, and then calls engine.performInternalReconnection(reason) directly. After that the value goes unused. The existing ReconnectRequest class already does the fuller job. It logs the current state and the lock duration in minutes, and if the engine has no recorded server it falls back to adapter.selectBestServer(). When neither source gives a server, it reports NETWORK_UNREACHABLE. It also logs success or failure with the server id and name. So I plan to have the service launch ReconnectRequest(lockDurationMs, this, reason).run(this) and drop the inline log, because the request logs itself.

ReconnectRequest has drifted from the current engine API, so I am porting it. That means getState(), getName(), getConnectedServer(), reportError(), VPNErrorCode, and the shared logInfo/logError helpers. There is one catch: connect() keeps a live tunnel as it is. When the state isConnected() I route through performInternalReconnection(reason), and otherwise I call connect(currentServer). Tests should cover both of these paths, plus the no-server error path and a bare intent where the duration defaults to 0.